The row and item layout widgets name their setup methods setDate, setDateNoHit and setFouceDate. The misspelling suggests they deal with dates, when they actually fill in a title and a value. Rename the setDate variants to setData across the widget classes and every screen and dialog that calls them, so the code reads correctly, with no change in behaviour.

The About screen fills its rows through CommTextSelectItemLayout with setDate and setFouceDate, then calls setValue. Several other widgets share the misspelled "Date" naming: CommSettingItemLayout, CommYelpItemLayout, the multiline edit input layout, the list-select layout and the layout used for the avatar row. None of these methods handles a date. The CommTextSelectItemLayout methods each take a title, a value or hint, and display flags. The clearer fix is to rename the methods themselves rather than add correctly spelled aliases alongside the old names. Aliases would leave two names for one thing, and every caller is inside the project anyway. The "Fouce" part is odd too, but its meaning is unclear, so I leave it and only change "Date" to "Data".

This is a rename only. Arguments, argument order and bodies stay the same. So the selected-state rules still hold: the value view is unselected after setData and setFouceData, and selected after setDataNoHit and setValue. The javadoc and comments that mention the old names must be updated too. Every caller has to move at once, or the project won't compile: the About, configure-host, personal-data and publish screens, plus the upload and review dialogs. Compiling is the main check. A quick look at the About rows should confirm the labels and values still appear and the policy rows still respond to taps.